The choose-topic adapter on the day-to-sign screen still lays out its rows and header with an older mix of helpers for dp conversion, view size, margins, padding and rounded-rectangle backgrounds. Other screens (day-to-sign activity setup, mapping record, create header) are moving to the platform's single set of layout and shape helpers, and this adapter should follow so the app uses one consistent API. Nothing visible should change: every size, margin, padding, corner radius, colour and image load size has to come out as it does today, including the extra bottom margin on the last topic row.

Today the adapter binds two kinds of rows. Topic rows set the title height to 63, size the icon to 43 by 48, load the preview icon at dp2px of those same numbers with a 12 corner radius, pad the row 18 on start and end, and give a bottom margin of 50 only to the last row and 0 to the others. The header pads 18 on start and end, turns v_guide into a 38 by 5 bar with a 2.5 radius and #80000000 fill built through drawableBuilder().corners(...).solidColor(...).build(), sizes btn_general and btn_trending to 164 by 96, and sets top margins of 15, 19 and 14 on the guide, the general button and v_line.

Nothing here is broken. The need is consistency: the activity setup, the mapping record fragment and the create header are all switching to adaptPx, setUIViewSize, setUIViewMargins, setUIViewPadding and shape(-1)...createDrawable(), and leaving this adapter on dp2px, setSize, setMargins, setPaddings and drawableBuilder keeps two APIs in use for the same screen. I am doing a one-for-one swap, not reworking the layout in XML or merging the repeated 164 by 96 button setup, because the goal is to keep behaviour identical and the sibling files use exactly this pattern.

The mapping is mostly mechanical. setSize becomes setUIViewSize with heightDp for the named height, setMargins becomes setUIViewMargins with topDp and bottomDp, and dp2px becomes adaptPx for the icon load size. For the guide background I use shape(-1) with setCornerRadius(2.5f), parseSolidColor for the string colour, and createDrawable, as the activity does for its own vGuide. What the -1 argument to shape means is unclear to me; I copy the form the other call sites use, and it still needs a look that it gives a plain rectangle.

The one change in meaning is padding: setPaddings took start and end, while setUIViewPadding takes leftDp and rightDp. In a right-to-left layout start and end swap sides, but since both are 18 the result is the same either way. If someone later makes them differ, that distinction will matter. The icon load size also depends on adaptPx converting 43 and 48 exactly as setUIViewSize does by default, so that the loaded bitmap still matches the view; I should confirm the default adapt behaviour of setUIViewSize uses the same conversion.

Margins need care for recycled views. The last row's 50 and every other row's explicit 0 must still be written on each bind, so a view reused from the final position is reset. I keep the explicit 0f branch. I also need to check whether setUIViewMargins leaves margins it is not given alone, as setMargins probably did, because the header calls pass only topDp and would otherwise clear the other sides. The header still relies on ?.let around each findViewById, so a layout missing an id still skips that part.

The imports swap to the new helpers and the old ones go, and the other affected files are migrating in the same way. A test should pin down, for a list of ten beans, that only position 9 gets a bottom margin of 50 and a rebound view gets 0. It should also check the title height, the icon size, and that the image load size equals the icon's pixel size. For the header it should check the 18 horizontal padding, the guide's 38 by 5 size, 2.5 radius and #80000000 fill, the two 164 by 96 buttons, and the top margins of 15, 19 and 14.